Today a reused subtitle-generation service carries over the audio chunks and the elapsed time from its previous job. The next video's subtitles can then mix in the old video's results. When whisper fails or is canceled, the error is only logged and the job carries on as if nothing happened. Both problems need fixing so that each run writes only its own video's subtitles, and a failed or canceled run ends as failed or canceled without writing a misleading SRT.

The method that takes mFile assigns it but never resets audioNameList or elaspedTimeMs. A second runJob on the same WhisperService instance therefore appends its new chunks to the old list and starts with a stale time. I'll clear the list and set elaspedTimeMs to -1 right after mFile is set. In the whisper read loop, a cancel destroys the process, but the IOException that follows is caught, printed and logged, and then the method returns normally. So neither a cancel nor a real failure, such as a model that won't load and exits non-zero, reaches the caller. In that catch I'll call subMonitor.checkCanceled() first, so a cancel surfaces as a cancel. Anything else gets rethrown as a RuntimeException with a user-facing message. The loop comment also needs updating to match.

WhisperManualService needs the same catch treatment. It also has two more changes: overlap removal should now drop cues that span the whole range, and an unparseable existing SRT should abort the run rather than be overwritten. AudioExtract should delete a partial file when ffmpeg throws, so the next run doesn't treat it as a cached chunk. Tests should cover three things. Running two videos in a row on one service must give the second SRT only its own cues. A zero-byte model must end in an error box with no SRT. An unreadable SRT must stay byte-identical.